The launcher and home-screen callbacks use methods named onPause and onResume, but they do not pause or resume anything. The listener implementation toggles and resets the screen orientation. Because the names look like lifecycle hooks, callers are misled. I want the callback API to say what it actually does, and every caller and implementation to agree with it.

In MiHomeScreen, two anonymous handlers forward to homeScreenCallback. One pairs onShow with onHide, the other onPause with onResume, and each calls onPause or onResume on the callback. The implementation in LauncherApplicationListener shows what those calls mean: onResume calls resetOrientation on the scene callback, and onPause calls toggleOrientation. The names hide this, and in MiHomeScreen they even collide with the handler's own onPause and onResume overrides. I am renaming the methods on LauncherCallback and HomeScreenHost to toggleOrientation and resetOrientation. I am not adding new methods next to the old ones, because keeping both names would leave the confusion in place.

The order of the pair must not change: show and pause become toggle, and hide and resume become reset. Every implementer and caller has to follow. That covers EmptyHomeScreenHost, LauncherApplicationListener, MIScene (including setSceneState, the folder show/hide code and the drawer paths), BaseLauncherScene's welcome dismissal, and the doc comments. A test should check that showing the handler toggles orientation and hiding it resets it.